The codebase hides and shows views through our own `gone()` and `visible()` helpers from `app.news.util`. The Android KTX `isVisible` property already does the same thing. I want this pop and the screens around it to use the standard property instead, so we have one idiom and fewer custom helpers to keep up.

In `AddWeatherMelteVanTipPop`, the row-binding code calls `root.gone()` when `weatherInfo` is null. Otherwise it calls `root.visible()` before it fills the time, icon and temperature. Those extension functions are our own. The AndroidX core `isVisible` property covers the same ground: setting it to false makes the view GONE, not INVISIBLE, and setting it to true makes it VISIBLE. That matches the helpers, assuming `gone()` really means GONE, which I should confirm in `app.news.util`. I prefer the library property to keeping thin wrappers, and the other screens I'm touching (`NorDailyFragment`, `SearchActivity`) are moving to it too.

For this file the work is swapping the two calls, dropping the `gone`/`visible` imports and importing `androidx.core.view.isVisible`. The module needs to depend on core-ktx already, which is probably true but still needs a look. Behaviour has to stay the same. A test should check that a null `weatherInfo` leaves the root at GONE and non-null leaves it at VISIBLE with its text and image set. Before deleting the helpers themselves, I need to look for any remaining callers.